The CallbackDispatcher has several local variables whose names do not match what they hold, and this makes the dispatch branches hard to read and easy to misread. The playing channel id is called activePkgId. The manage-profiles title is a bare `s`. The value read from absoluteAdapterPosition is named bindingAdapterPosition, which suggests the wrong position API. The load-more threshold is called offsetSet. I want these locals to say what they actually contain, so that whoever maintains this code can follow each branch without decoding names. Behavior must stay exactly the same.

CallbackDispatcher is one large `when` on `kind`, and each branch casts `target`, `argument` and `receiver` into concrete types. Several of those branches use local names that do not match their contents. In the channel selector branch, the value from `fragment.playerViewModel.playingChannelId ?: ""` is stored as `activePkgId`. That name suggests a package, yet it is compared against `channel.id` when each ChannelItem is built. In branch 14, the title string taken from `target` is a bare `s`, and it reaches `activity.binding.title.setText` only in the SELECT_PROFILE_TO_USE state.

The most misleading case is in the three focus-handling branches. Each one reads `holder.absoluteAdapterPosition` into a local called `bindingAdapterPosition` and passes it to `onItemFocus`. RecyclerView has a separate bindingAdapterPosition, and the two values differ when adapters are concatenated. A reader could easily assume the wrong value is being passed, or "fix" the code to match the name. The safer move is to make the name match the call, so the local becomes `absoluteAdapterPosition`. I am not switching which position is read. Whether absolute is the right choice for concatenated adapters is a separate question that I would raise on its own.

The load-more branch sets a literal `3` into `offsetSet` and passes it to `shouldLoadMore(index, offsetSet, items)`. From how it is used, the value is most likely a distance-from-end threshold. I will call it `threshold`, which fits that use without claiming more than the call shows. I still need to check shouldLoadMore's parameter name and confirm it matches. I am leaving it as a local rather than turning it into a class-level constant, because that would widen the change past a pure rename.

I considered a wider cleanup of this file: splitting the `when` into named methods, or giving `kind` symbolic values. I am not doing that here. Renaming locals is mechanical, keeps every branch's control flow intact, and is easy to review. Restructuring the dispatcher would mix readability work with behavior risk. The comments next to these locals already describe the intent, including the empty-string fallback, the orientation-based card style, and the retry callback doubling as the load-more trigger. Those comments stay as they are and read better once the names agree with them.

Edge cases are limited because nothing semantic changes. The empty-string fallback for a missing playing channel is kept. The null title in branch 14 still flows into setText the same way. The null checks on `onItemFocus`, `onRemove`, `onClick` and `onRetryClick` are unchanged. Each renamed local is scoped inside its own branch, so there is no risk of shadowing or collision across branches. Using `absoluteAdapterPosition` as a local name next to the property `holder.absoluteAdapterPosition` is fine in Kotlin because the property is always qualified. No other files reference these locals, so nothing outside this file needs to change.

For tests, the aim is to pin current behavior so the rename is provably a no-op. The channel branch should still mark only the channel whose id equals the playing id, and should mark none when nothing is playing. The focus branches should still pass the holder's absolute adapter position to the focus callback. The SELECT_PROFILE_TO_USE state should still show the title it received from `target`. The load-more path should still invoke the retry callback exactly when shouldLoadMore returns true for the threshold of 3.